The countdown listener callbacks for the verification-code resend timer are named onTick2 and onFinish2. These names are unclear and do not match the timer's own onTick/onFinish. Rename them to the natural names so the listener API reads cleanly and consistently wherever it is used.

Our CountdownTimer extends CountDownTimer and overrides onTick(long) and onFinish(). Each override forwards to an optional listener, and when the listener is null the callback does nothing. The listener interfaces declare onTick2(long millisUntilFinished) and onFinish2(). The suffix is unclear and only makes callers harder to read. In this activity, the resend button's tick handler shows the remaining whole seconds and disables the button. The finish handler restores the resend label and re-enables both the button and et_account. I am changing only the method names, and those handlers keep doing exactly what they do now.

Keeping the old names alongside the new ones as defaults isn't worth it, because these interfaces are probably only used inside the project. A plain rename is simpler. It has to land together in the interface declarations, in the forwarding calls inside CountdownTimer, and in every anonymous implementation: here, RetrieveCodeActivity and EmailActivity. Any others still need a search. The interfaces are separate from CountDownTimer, so reusing the names onTick and onFinish does not clash with the overrides. The build compiling is the real check. A test should confirm that a tick forwards millisUntilFinished unchanged, that finish reaches the listener, and that a null listener causes no crash.